In the channel list load handler, the shared preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. The mode should be named explicitly so the code reads clearly without that note. Behaviour must stay the same.

Right now ChannelListLoadHandler calls activity.getSharedPreferences("prefs", 0), and a comment tells the reader that 0 is MODE_PRIVATE. That literal is a magic number. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment can drop the mode note and keep only the part about the fallback id. The other option is to leave the literal and trust the comment, but the constant documents itself and stays correct even if the comment drifts.

The rest of the block keeps its logic. The preference file name "prefs", the key "canal_id_guardado", and the fallback stay as they are: the last Canal's id from lastOrNull(filtered), or -1 when the list is empty. Since MODE_PRIVATE's value is 0, behaviour should not change at all. A test only needs to confirm the saved channel id is still read and selected as before. Other places that open the same preferences with a literal 0 probably deserve a look for consistency.